The search screen's pieces (category headers, result rows and the recent-search cells) are wired together in a way that the rest of the app is moving away from. Some pieces elsewhere are objects that themselves implement composable function types, which newer Kotlin/Compose toolchains probably reject or warn about. Their names also break the usual capitalised naming for composable UI pieces. The search screen should use the same reworked pieces as the rest of the code. It must look and behave exactly as before: the same headers, the two-question preview per category, full expansion of the chosen category, and one to three recent-search entries.

Inside the LazyColumn, SearchContent emits a header item per category through searchResultHeader(list, i, darkmode). It then emits rows through searchResultRow. Each category shows at most two questions, or all of them when i equals ivalue.value, where c becomes list_question1.size. RecentSearchContent branches on how many saved recent searches there are. For 1, 2 and 3 entries it emits recentSearchCell1, then cells 2 and 3, then cells 4 to 6. Each call passes darkmode, the theme colour, mainActivity, searchValue, check, checkIndi and apiReturn.

The surrounding code is being reworked so that these pieces are plain classes with an operator invoke. They are no longer types that extend a composable lambda type. ShareBottomSheetBoxContent shows this: it drops the `@Composable BoxScope.() -> Unit` supertype and turns its override into an operator fun. The keyboard action also becomes an explicit lambda that forwards `this` to handleKeyboardAction. The search cells are probably getting the same treatment under capitalised names: CategoryNameItem, SearchViewContentItem, and RecentSearchItemFirst, RecentSearchItemSecond and RecentSearchItem3 to 6. At the call sites that means building the object and applying it to the LazyItemScope, either with (this) or with .invoke(this). I could keep the old functions as thin wrappers, but that keeps two names for one thing, so I'm switching the calls over directly.

The main risk is the row's argument order. SearchViewContentItem takes the item index first, and check comes before darkmode, unlike the old searchResultRow. If check and darkmode have compatible types, a swap would compile and quietly invert styling or selection. I need to confirm each parameter against the new signature. The `themeColor as MutableState<String>` casts stay as they are. The 3-entry branch still has to emit items 4, 5 and 6 in that order, and each one needs its scope applied. I still need to check that the invoke for items 5 and 6 is attached the same way as for the others.

A test should pin down a few things. Each category gets one header. Each collapsed category shows no more than two preview rows, and the expanded one shows all its questions. Tapping a row still navigates through navHostController. For recent-search counts of 1, 2 and 3, the screen shows exactly 1, 2 and 3 cells in their original order.